ViewCartMenuItem inflates its layout and finds its count text and cart icon by hardcoded numeric resource IDs. Any change to resources can silently renumber them, so the cart menu item may break or bind the wrong views. It should reference its resources symbolically so it stays correct.

In initViews, ViewCartMenuItem passes a literal integer to LayoutInflater.inflate and literal integers to findViewById for countText and iconImage. Those numbers only match the current generated R class. Adding or removing any resource can shift them, and then the view either fails to find its children or casts the wrong widget. The fix is to use the symbolic names instead: R.layout.menu_cart for the layout, R.id.count for the badge text and R.id.cart_image for the icon. This needs an import of com.belvirex.jiche.R. I am not adding a lookup-by-name helper. Resolving identifiers through getIdentifier at runtime would move failures from compile time to runtime.

The same cleanup runs through the sibling view classes and the generated activities. I should confirm that each symbolic name maps to the number it replaces, so that behaviour stays identical. The click listener and the count read at construction are unchanged. A test should inflate the view and assert that countText and iconImage are non-null and of the expected types.